Every place that needs the logged-in user's id or user name has to cast the stored user info's data to `LoginResponse` first. These casts are scattered across the chat fragments, the message adapter and the fee screen. They make conditions such as the medical chat filter hard to read, and a wrong assumption only fails at runtime. The wanted outcome is that the stored user info yields the logged-in user's details directly, with no cast at the call site.

Today the medical chat listener decides whether to keep a Firebase entry with one long condition. The type must be "Medical Communication" or "medical". The receiver id, compared through `intValue`, or the sender id must equal the current user's id. The room `id` must also sit on either side. The current user's id is reached by casting `spm.getUserInfo().getData()` to `LoginResponse` twice in that one line, and the same cast pattern recurs in the communication, teacher and group fragments, the messages adapter and `PayFee`. The cause is that the user-info accessor probably hands back loosely typed data, so each caller has to know the concrete type.

The fix belongs at the source. The user-info type should carry `LoginResponse` as the type of its data, so `getData().getId()` and `getUserName()` resolve without a cast. A local helper in each fragment would only hide the cast and leave the accessor loose. Every caller needs updating in one pass, along with the now unused `LoginResponse` imports, and the files not yet looked at still need a check for leftover casts.

The comparisons themselves must not change: the same `equals` calls on the same ids. The adapter's `getItemViewType` and `onBindViewHolder` must keep identical tests, or the holder cast breaks. A test should pin down that a medical message is kept exactly when the current user and the room id are sender and receiver in either order, and dropped otherwise.